Several multipurpose holder classes deliver activity results to fragments through an opaque callback interface named f.b_2. Its result type is f.a_2, and that type exposes its fields only as s and t. Nobody can tell from this code that these are an activity-result callback carrying a result code and an Intent. The holders should instead plug into the standard AndroidX activity-result callback contract and read results through its documented accessors, so the code is readable and matches the platform API.

Today ConsentSettingsHolder implements f.b_2. When its kind routes to the e0_2 manager, its c(Object) method casts the argument to f.a_2. It matches the result to a launch in first-in, first-out order, and the entry is taken even when the fragment is gone. If a fragment is found, it forwards requestCode together with activityResult.s and activityResult.t to fragment.onActivityResult. Those fields are the result code and the data Intent, but the names hide that. The fix is to implement androidx's ActivityResultCallback directly and rename c to onActivityResult. The argument is cast to ActivityResult, and getResultCode() and getData() replace the bare fields. I am not wrapping or aliasing the old interface, because that would keep the unclear names alive. The lookup and the early return when the fragment is null stay exactly as they are.

The same swap has to happen in DelegateHolder. That class takes its entry with pollLast on manager.C, so its matching order is left as it is. It also has to happen in the Kotlin JobServiceHolder, which should implement ActivityResultCallback<Any?>. Callers that register these holders as launcher callbacks probably need a look so that they pass the androidx type and invoke onActivityResult. The raw ActivityResultCallback in Java is fine because the method takes Object. A test should launch a result through the holder and check that the fragment receives the matching request code, result code and Intent. It should also check that nothing is delivered when the fragment has gone.